Tapping message or video on the doctor tab freezes the UI while the RongYun token is fetched, because the tap waits on the token proxy. The tap should return at once and the chat or call should start once a token arrives. When the proxy refuses, the "errCode：…" toast should still appear, with no retry loop.

Right now getToken calls RongYunTokenUtil.getRongYunToken. That method submits the HTTP request to EXECUTOR but then blocks on get(15, TimeUnit.SECONDS). It parses the body on the calling thread, stores the token or toasts "errCode：" plus the code, and only then returns. After that, getToken checks SpUtils for a non-empty RONGYUN_USER_TOKEN and calls rongConnect. So the request runs on a worker thread, yet the main thread still sits waiting for it. Shortening the timeout would not fix this, and polling for the token would be clumsy. Instead, getRongYunToken should take a Runnable and return at once. The worker posts the parse, the save or toast, and that Runnable to the main looper.

The empty-token guard has to move inside the callback, so a refusal still cannot turn into an endless fetch-and-connect loop. The type parameter is already final, as the anonymous class needs. IMyDoctorActivityPresenterImpl has the same getToken and needs the same treatment, and the doc comment here should now describe the callback flow. In the test, the token should still be empty right after performClick, then the chat "20001_1" should eventually start. The refused-video case has to wait for the toast instead of asserting it right away, and it must check that no call was started.